The test that checks a WeChat payment answered "unpaid" does not go through the app the way a user does. It places an order straight through the backend and opens the payment screen with extras written by hand, for a different membership type ("通讯录会员", 98.00) than the purchase test uses. It therefore cannot catch a mismatch between what the membership form sends and what the payment screen expects. It also checks a user field that may not be the one this membership changes. I want the unpaid case to start from the real membership form, the same way the purchase test does, and to confirm afterwards that the user's membership group is still unchanged.

Today `buyAMembership` fills the `BecomeMemberActivity` form step by step, with assertions between the steps. It picks "粮食会员" tagged "粮食加工", waits for `baseIndustryProject` to load, picks an industry and two projects, picks an area, and types the address, name, ID number and 2 years. It then taps "提交", waits for the next started activity and follows it to `PayActivity`. The unpaid test, `payLeavesTheOrderUnpaidAndTheMembershipAsItWas`, skips all of that. It calls `PersonalCenter/PlaceOrder` directly with gid=6 and tag=14, builds an `Intent` with "no", "HuiYuan", "price" and "totalmoney" by hand, and starts `PayActivity` itself. Nothing proves those extras match what the form actually produces, so the test can pass while the real flow is broken.

The fix is to make both tests walk the same path. I'll move the form-filling into a static `fill(BecomeMemberActivity)` and the tap, wait and follow into a static `submit(...)` that returns the `PayActivity`. `buyAMembership` then calls `fill`, checks the title, the projects ("面粉加工/饲料加工"), the area ("河南省,郑州市,金水区") and the 396.00 total, takes the M10-form picture, and calls `submit`. The unpaid test calls the same two helpers. I prefer shared helpers to copying the form steps into the second test, because the two would drift apart.

Splitting the filling out means the in-between assertions have to stay in the test and come after `fill` runs. Only end-state values can be checked once the form is filled. The 198.00 `member_price` check right after picking the type has no end-state form, because the price becomes 396.00 once the years are typed. So I'll drop it from the form check. The payment screen still asserts `huiyuan_price` is 198.00, so the unit price stays covered. The reflection on `baseIndustryProject` and the `Wait.until` go into `fill`, so it has to declare `throws Exception`. The unpaid test then needs `throws Exception` too.

The order number is no longer known up front. I'll read it back from `pay.getIntent().getStringExtra("no")` and pass that to `order(...)`. This also checks that the form really hands a usable order number to the payment screen. The rest of the unpaid test stays the same: clear `ShadowLog`, tap "微信支付", wait for a `WXPay` log line, and require it to end with "answered: unpaid".

Changing the membership type also changes which user field matters. The old order was for "通讯录会员", which probably maps to `mechanicsgid`. A grain membership should probably show up in `group_id`, so the "nothing changed" check should be that `group_id` is still 0 and `group_name` is still "普通会员". I still need to confirm against the `user()` response that `group_id` is the field a paid grain membership would set, and that it starts at 0 for the test account.

Once the hand-built intent is gone, the `Intent` import may be unused. I'll check the rest of the file before removing it. The tests should pin down three things: both of them reach `PayActivity` through the real form, the order created by that form stays "unpaid" after a declined WeChat answer, and the user's group name and group id are left as they were.